The DownloadItem method isThreadsRunning() reads like a yes/no check, but it returns a count of live worker threads and also prunes the stopped ones. Callers compare it to 0 or 1, which is confusing. It should get a name that says what it does.

Today isThreadsRunning() returns an int. Its javadoc says it "checks whether there are any thread which are not yet stopped" and has an empty @return. The start path uses the result as the index to start creating new DownloadRunnable threads from. DownloadRunnable uses it to decide whether the caller is the last running worker (threads == 1), and it also calls it with the result ignored. The tests await it reaching 0. The boolean-sounding name hides both the counting and the side effect of dropping stopped threads from the list. I'm renaming it to countRunningThreads and rewriting the javadoc to state both facts. I'm not splitting counting from pruning, because the callers in DownloadRunnable probably rely on calling it for the cleanup.

There is no change in behaviour. Every call site has to move to the new name: the start loop, the three calls in DownloadRunnable, and the awaits in DownloadsSectionTest and DownloaderServiceTest. Other callers may exist and still need a search. The existing tests that wait for the count to hit zero after a pause or an auto-pause already cover the behaviour, so no new test is needed beyond compiling against the new name.